The comments in the timetable directions adapter, and in the other list adapters, say code is "Kind N of" some dispatcher or action class, "the bag of merged adapters/lambdas, moved here". Those classes mean nothing to a reader today, so the notes mislead more than they help. The comments should only describe what the code does.

In TimetableDirectionsAdapter, the class comment and two inline comments point at app.schedule.MultiModeAdapter, app.ui.adapter.TimetableAction and app.schedule.ClickDispatcher as if this code had been pulled out of numbered "kinds" in those bags. The behaviour they sit next to is plain. Row 0 invokes `items`, any other row passes its direction to `extra`, and the root view's click listener calls that action. None of it depends on the bags, so the references only send a reader looking for structure that doesn't explain anything here. I'll keep the useful half of each comment: "all directions" comes first, what [items] and [extra] receive, and the row-0 rule. I'll drop the provenance text and delete the click-listener comment outright, since it says nothing else.

The same phrasing appears in FavoriteAdapter, LineNetworkAdapter, PagerLinesAdapter, SubcategoryAdapter, MultiModeAdapter and ScheduleAdapter, so I'll strip it there too. Any other file with "Kind N of … moved here" still needs a search. This only touches comments, so there's no behaviour to test. A build is enough to confirm no code moved.